The monthly measurement details screen has three problems. When loading the record fails, the loading dialog stays on screen forever and nothing tells the user what went wrong. The fourth and fifth attachment icons, in both the submitted and the reply sections, open the wrong file categories, so users see files that don't belong to those slots. Sharing a record also sends the wrong field as its title. The screen should close the dialog and show a short "获取数据失败" message on failure, open the correct attachment categories, and share with the intended title text.

In the network callback, onFailure is empty apart from a comment. The progressDialog that was shown before the request is only dismissed on the success path, so a failed request leaves the spinner up with no way out. I'll dismiss progressDialog in onFailure and show a short Toast ("获取数据失败") using the application context. The dialog probably is already showing at that point. It's worth checking whether dismiss can run after the activity is finishing, but a plain dismiss matches how the success path probably handles it.

In onClick, imageView4 and imageView5 (submitted files) and imageView9 and imageView10 (reply files) call getUrl/getName with types 5 and 4. The files meant for those slots are stored under types 11 and 12, so 4 and 5 pull the wrong lists. I'll change imageView4/9 to use 11 and imageView5/10 to use 12. The second argument to Util.openFileListActivity (4 and 3) is a display or category code for the list screen, not the lookup type, so it stays the same. The other icons already use the right indices and stay as they are. getUrl and getName probably filter attachments by a type field, so I should confirm that 11 and 12 are the values the backend actually sends for these slots.

For sharing, iv_share puts textView1's text into car_title. The title shown to recipients should come from textView4, so I'll read that instead. car_type "11" and car_id from getMeasurement_id stay the same.

Tests should cover three things. A failed request dismisses the dialog and shows the toast. Tapping each of the four affected icons opens a list built from type 11 or 12 attachments for the right section ("mine" vs "reply"). The share intent carries textView4's content as car_title.